XMP serialization code pulls its value wrappers from several packages. DateStringValue comes from one package in the version-history entry and from another in the event code, and each wrapper exposes its rendered text under its own method name. Callers should use one shared values package and one common accessor, so that every XMP value renders the same way.

Today XmpVersionEntry imports DateStringValue from the datevalues package. In its XML output it writes the modify-date element by calling dateValue.format(). The event code imports a DateStringValue from a different package, xmpvalues. The dimensions code uses a FloatFormatter from the values package with its own format(). So the same idea, turning a value into text for an element, is spread over several classes and method names. I am unifying them: DateStringValue comes from the values package, and each value exposes its rendered text through getLabel(). That is already the name the event object uses in this same method, where getEvent().getLabel() fills the event element.

In this file only the import and the single modify-date call change. The other elements (comments, event, modifier, version) and the element format stay untouched. A test should build an entry with a known date and check that the modify-date element text is exactly what format() produced before, since the rendering must not shift. Other users of the old datevalues and xmpvalues classes probably still need a sweep, and the old packages may then be removable.